The received-gifts history stops after its first page. Scrolling to the end of the list either loads nothing more or leaves a loading row at the bottom. Each further page should load as the user scrolls, until every gift is listed and can be opened.

When a page arrives, the fragment filters each history entry by `isDonation()`, appends it to `historyItems`, and calls `notifyItemInserted(historyItems.size())`. That position is one past the item just added, so the adapter is told about an insertion at an index that doesn't exist yet. A `notifyDataSetChanged()` follows and redraws everything, which probably hid this. The larger gap is that the adapter is never told the page has finished loading. My guess is that its loading row stays as the last item and the end-of-list trigger won't ask for the next page while it believes a load is still in progress.

I'll pass `historyItems.size() - 1` in both filter branches. Once the loop ends and before the full refresh, I'll call `finishLoading()` on the donation adapter. I still need to confirm the adapter exposes that method and that it clears the loading flag or row. I'm keeping the existing per-item notifications plus the full refresh rather than restructuring them.

The test should use 25 received gifts at ten per page. Scrolling to the end should bring the count to 20, then to 25. Each time, the last position must not be the loading view type (type 0). After that, clicking the first row should open the detail screen with the matching transaction id.